This widget provider no longer matches the shared widget code it depends on. It still reads and builds its saved settings as a different configuration type from the one the rest of its update logic expects. It also calls the preference, intent, device-info and refresh helpers under names and types that the sibling widgets have moved away from, and it keeps its own battery receiver type. The widget should build and behave like the other info widgets: the same settings object, the same shared change receiver, the same refresh path. That keeps one consistent helper surface for all providers.

Today `icjskubv4` declares its settings as `qwexkqolm0`. It loads them through `PrefsFacade.getObject` and, when nothing is stored, falls back to `new qwexkqolm0()` with `initDefaultWithType(..., 0)`. Later in `onUpdate` the same value is assigned to `vihyb9 currentConfig`, so the object this method actually works with is a `vihyb9`. Declaring and reading it as one type and then consuming it as another is fragile at best, and probably doesn't line up at all. The sibling providers are moving to `vihyb9` for their settings, so this one should too. That lets me drop the `qwexkqolm0` import and read the stored value straight into `vihyb9`.

The rest of the problem is helper naming. The provider calls `uwjy9.s(...)` for the click intent. It calls `DeviceStorageInfo.getBatteryPercent` and `getAvailableStorage`, and in its receiver `AppWidgetHelper.refreshWidgets`. The other providers have used `sendUpdateBroadcast`, `tryGet` and `getObject` for the same jobs. I'll move every provider onto one set of names. Settings are read with `PrefsFacade.getParcelable(key, vihyb9.class)`, the intent comes from `uwjy9.newIntent`, and battery and storage come from `getBatteryLevel` and `getAvailableStorageMb`. Refresh goes through `AppWidgetHelper.sendWidgetBroadcast(context, icjskubv4.class)`. The arguments stay exactly as they are: same key, widget key, `true` flag and target class. Only the entry points change.

The static `receiver` is typed as `ice1.a_2`, an unclear inner type, and `onEnabled` builds it from there. The other providers switch to `com.alipay.sdk.m.ui5.PowerWidgetProvider.PowerChangeReceiver`, so this one should use it too, and the `ice1` import goes away. I'll write the name fully qualified rather than import it. There is also a `PowerWidgetProvider` class elsewhere in the project, and a short import could probably resolve ambiguously. Keeping the full path removes that question. I'd rather not add a private receiver per provider, since the shared one is the point.

Several edge cases matter. The `getParcelable` call sits in the same try block that swallows exceptions. A missing or unreadable entry still leaves `config` null and hits the default path, so a first-run widget still renders. The storage value now comes from a method whose name says megabytes. It is passed to the memory `String.format` call, whose pattern is an encoded string I won't read. I need to confirm in `DeviceStorageInfo` that the new method returns the same unit and type as the old one. Otherwise the label could jump by orders of magnitude. Battery is concatenated with a suffix, so `getBatteryLevel` should likewise still return a 0–100 value and not a fraction.

Beyond this file, `PrefsFacade`, `uwjy9`, `blauu0`, `DeviceStorageInfo` and `AppWidgetHelper` must actually expose the new names. `PowerChangeReceiver` must exist as an accessible nested class, and `vihyb9` must still offer `initDefaultWithType`. Those still need a look. Any provider I miss would stop building once the old names go.

A test should pin down several things. With no stored settings, `onUpdate` builds a default `vihyb9` with type 0 and still sets the battery and memory text. With stored settings, those settings are the ones used. The click pending intent targets the intent from `newIntent` with this widget's key. Finally, the receiver ignores other actions, and on its action it broadcasts an update for `icjskubv4.class`.